Two classes each carry their own private copy of the same logic for getting the Activity behind a Context by unwrapping ContextWrappers: CommonTitleBar's left-button back handling and Navigator's banner navigation. Keep that lookup in one shared place so both use identical behaviour and later fixes land once. Neither class should change how it behaves.

Right now CommonTitleBar has a private static findActivity(Context). It walks through ContextWrapper.getBaseContext(), returns the first Activity it finds, and returns null when there is none. When no listener handles the left button, the back press uses this to call onBackPressed(). Navigator has a line-for-line copy for its navigate path. I could merge the two inside the widget module, but the general helpers already live in AppUtils in the library utils package, so a public static findActivity there is the natural single home. That also depends on both modules being able to reach that library, which I still need to confirm in the build setup.

I'll move the loop into AppUtils exactly as it is, then change both callers to use it. I'll drop their private copies and their ContextWrapper imports, and add the ContextWrapper import to AppUtils. The null result stays the same: the title bar skips onBackPressed, and Navigator returns early. A unit test should cover three cases. An Activity wrapped in several ContextWrappers resolves to that Activity. A plain Activity is returned directly. An application context or other non-Activity chain gives null.